Calls to the AuthorizeByTrackIdMethod API currently land on an absent performer, so authorizing by a forward track id does nothing useful in this build. Wire this method up so that clients can authorize with a track id and get back a PassportAccount.

Today AuthPerformers has the forward-track performer commented out as excluded from the build. In PerformerLambda, ApiMethod.AuthorizeByTrackIdMethod maps to AbsentPerformer. AuthorizeByForwardTrackPerformer exists, but it takes a generic AuthorizeUseCase and has no injectable constructor. That means Dagger cannot supply it even if I uncomment the field. The performer is named for the forward-track flow, so it should depend on AuthorizeByForwardTrackUseCase and build that use case's Params from the trackId argument.

The change has three parts. First, I add @Inject to the performer's constructor and switch the use case type. Second, I restore the field in AuthPerformers. Third, I point the PerformerLambda branch at p.authorizeByForwardTrackPerformer. The other excluded performers, such as device code and cookie, stay commented out. Whether AuthorizeByForwardTrackUseCase and ExceptionMapper are themselves injectable in this build still needs a look, or the graph will fail to compile.

A test should show that AuthorizeByTrackIdMethod now returns an account instead of hitting AbsentPerformer. It should also check that the trackId is forwarded, and that network and server failures surface as the mapped public exceptions.